The birthday picker on the profile screen has no check on leap days. If someone picks 29 February 2000 and then changes the year to 2001, the field could keep a date that doesn't exist. I want the profile test to show that the picker never leaves such an impossible birthday.

Right now the profile test opens the birthday popup with a click on birthdayEt and gets the latest PopupWindow. It sets yearWheelView to 1990 − 1920 and dayWheelView to index 0, then expects "1990-07-01". It never touches monthWheelView, so July comes from wherever that wheel already sits. Only an ordinary date is exercised. Nothing covers how the day wheel reacts when the year or month changes under a day that is only valid sometimes.

I'll keep references to the year and month wheels. First I select 2000, month index 1 and day index 28, and assert "2000-02-29". Then I switch the year to 2001 and assert only that the text no longer ends in "-29". That leaves the picker free to clamp to the 28th or pick some other valid day, while still catching a stale leap day. My move to February changes the month wheel's starting state. So before the year-1990 and day-0 steps, I set the month back to index 6 explicitly, and the existing "1990-07-01" check still holds.